Callers working with a Broadcast hand history have to go through unclear names to get two common things: the per-seat think times, and the betting-round states keyed by event id, which currently live behind the generic `secondaryLazy`. I want readable, descriptive public names on Broadcast for both. Existing fields must keep working, and both construction paths must give the same result.

Broadcast has two constructors. One sets up the three lazies with BroadcastLazy selectors 0, 2 and 3. The other, which a comment says is used on deserialization, uses 4, 5 and 1. The think times sit in the `think_seconds` field. The betting states by event id come from `secondaryLazy`, and nothing about that name says what it holds. Renaming the existing fields would break every caller and probably the serialization code that refers to them. So I add two public final aliases: `thinkSeconds`, pointing at `think_seconds`, and `roundsByEntry`, pointing at `secondaryLazy`. I document them with a short comment.

Both aliases must be assigned in both constructors, after the lazies exist, or the final fields won't compile and `roundsByEntry` could be null. `roundsByEntry` is the same LazyValue instance, not a copy, so it doesn't compute twice and stays consistent. It is worth checking that `think_seconds` is already assigned at that point in the deserializing constructor. If it is assigned later, the alias would hold a stale reference. Callers in the other files can then move to the new names. A test should check that, for objects built both ways, `roundsByEntry` is the same object as `secondaryLazy` and `thinkSeconds` is the same as `think_seconds`.